The book reader controller no longer fits the rest of the reader. It still calls the old account helper (AccountUtils), the old metadata reader (BookInfoReader), the old PDG file-name helper (PdgFileNames), the old certificate checker (BookCertChecker) and the old library-info XML handler (ULibInfoHandler). Those helpers have been reorganised and renamed across the project, so the controller is out of step with them and will not build. The controller should use the current helpers for session data, book metadata, file-name parsing, certificate parsing and library-info parsing. Opening, binding and bookmarking books should behave as before.

The controller collects several helper calls. At startup it stores the login flag and user name from the intent through AccountUtils. Later it reads the user name, the library info and the binding info back from the same class. It reads a book's SSID with BookInfoReader.read. While scanning a PDG directory it uses PdgFileNames to classify each file and to get its page type and page number. It checks certificates with BookCertChecker and parses the library XML with ULibInfoHandler into ULibInfo objects that carry id and bindnum. When it saves a bookmark it reads bi.pageDataBasicInfo.pageNo. Each of these targets has moved or been renamed in the shared code, so I need to retarget the calls rather than change any logic.

Most of the mapping is one name for another. AccountUtils becomes UserSessionStore. setLoggedIn and setUserName become setLocalAccount and setPendingUserName, getULibInfo becomes getLibInfo, and getUserName and getBindingInfo keep their names. BookInfoReader.read becomes BookMetaParser.parseBookFromPath, and it still returns a Book that may be null, so the existing null check stays. The file-name work is now split across two classes. BookFileNames takes buildPdgFileName and getBookTypeFromName, and PageNameParser takes parseType and parseStartPage. BookCertChecker becomes CertVerifier in reader.cert. The calls to parseCertParam and parseCertXml look the same, and the string I used as the book key now comes from getCertSignature. The bookmark field on bi is now pageInfo.

The library-info parsing changes shape. The new handler, UserLibXmlHandler, exposes a list of IntPair items instead of ULibInfo. The loop that fills ulibIds and ulibBindNums therefore reads first and second where it read id and bindnum. I am counting on first being the library id and second being the bind number. That depends on the order in which the handler fills the pair, so I should confirm it in the handler. If the two are swapped, the binding ids given to readerView would be silently wrong.

One change needs care. AccountUtils had two separate lookups, getBindUserName for the binding path and getCertUser for the critical-error path. Both now map to UserSessionStore.getUserNameForUser. I need to check that this single method gives the same result for both callers, especially that it still returns null when no user is stored. The cert-error branch uses that null to send the user to the Login activity. I also want to confirm that the renamed setters keep the old meaning, because "pending" user name sounds like it could be stored differently from the name that getUserName later returns.

I am leaving the rest of the flow alone, including the page-type range check, the bookType values 50 and 51, and the catch that swallows parse errors in loadULibInfo. The ULibInfo import may now be unused, and that is probably worth cleaning up. It is also worth checking whether any other callers still reach the old helper names, but the reorganisation probably already covered them.

A test should set up a PDG directory and check that the book type and per-type page counts match the old results. It should feed a known library-info XML string and check the order of ulibIds and ulibBindNums. It should check that the stored user name appears in readerView after setup. It should check that a missing user in the cert-error path still opens Login. It should also save a bookmark and read it back, to confirm the page number comes from the renamed field.